In the task preview screen, the field that remembers whether the task's alarm was on when it loaded is called isAllDay. It has nothing to do with all-day events. The loader sets it from ringEnabled, and the back-key and pause handlers compare it against the current ringEnabled to decide whether to report a data change and request a type 6 refresh. Anyone reading the code is led to think the refresh is about all-day status. The field and its comments should describe what it really tracks, with behaviour exactly as it is now.

The preview activity keeps a boolean named isAllDay. The task loader runnable sets it to false when taskBean.ringEnabled is 0 and to true otherwise, and it does this even when the load fails. Both onKeyDown, for a back-key ACTION_DOWN, and onPause then test whether that stored value and the current ringEnabled disagree, or whether forceSave is set. When the test passes, onKeyDown sets RESULT_OK and both handlers call refreshAfterChange(6, eventId). So the flag is a snapshot of whether the alarm was on at load time, used to spot a toggle. The name and the loader's comment ("Status 0 means not all-day…") describe something the value never is. A later change could easily mix it up with the event's real all-day state.

I'll rename the field to ringWasEnabled and reword the comments in onKeyDown, onPause and the loader to match. The conditions stay the same symbol for symbol, including the precedence note, because && binds tighter than || and the grouping is correct. I'm choosing not to restructure the test into something like ringWasEnabled != (ringEnabled != 0). That would be clearer, but it mixes a behavioural rewrite into what should be a pure rename. The double check across onKeyDown and onPause also stays as it is.

The field is package-visible and written from the loader runnable, so that class has to change in the same step. Any other references in the project still need a search before this compiles. A test should confirm that toggling the alarm after load, in either direction, still triggers the refresh on back and on pause. Leaving it unchanged should trigger nothing unless forceSave is set, and a failed load should still record the flag from whatever ringEnabled holds.